Biometric authentication breaks after the screen is recreated, for example on rotation, or when the wrapper is reused from another activity or with a different callback. The prompt stays tied to the first activity and callback it was built with. Results go to a stale activity or listener, and the new screen never hears them. The wrapper should follow the activity and callback most recently handed to it.

Right now createBiometricPrompt returns at once if promptCreated is true. After the first call, every later call is a no-op. The BiometricPrompt keeps pointing at the first FragmentActivity and that activity's main executor, and the first BiometricPromptCallback keeps receiving every result. Once that activity is destroyed and recreated, authentication goes through a dead host. The class comment and the inline comment both describe this "first one wins" behaviour, so the comments need updating too.

I'll keep the reuse, because rebuilding on every call would throw away the cheap path for repeated requests. Instead I'll remember the activity and callback the prompt was built with and skip only when both match by reference. They get assigned next to promptCreated at the end of the build, so a partly built prompt never looks complete. This holds a strong reference to the activity, but the prompt already did, so nothing new is retained. A test should check three things: a second call with the same pair leaves the prompt untouched, a new activity triggers a rebuild, and a new callback alone also triggers a rebuild and gets later results.